In WalletPresenter's withdrawAmount, the local variable holding the withdrawal request is named cashFreeToken. It is not a token, and the name misleads anyone reading the withdraw flow. Rename it to describe the withdraw call it really is, without changing behavior.

In withdrawAmount I build a request from RestManager.restService.withdrawAmount using the amount, the user's uName and uRefId from Cache.userInfo, and the password. I store it in a local called cashFreeToken and hand it to RestManager.sendNetworkRequest with an OnResponseHandler typed for ResponseCashgramCreate. The name probably dates from copying a token-fetching flow. It suggests the value is a credential or token string when it is the pending withdraw request, and that confuses anyone reasoning about the success and failure branches below.

I'll rename it to withdrawCall, which matches the service method and says it is a call object. The variable is local and used only once, in the sendNetworkRequest invocation, so that is the only other place to update. There are no edge cases and no behavior change. Existing tests of the withdraw flow should still pass, and no new test is needed. A compile check is enough.